After the search screen is recreated, for example by a rotation, typing a query no longer updates the result tabs, so the search looks broken. Searching should keep working after recreation and fill the visible tab, such as the topic tab, just as it does on first launch.

SearchPagerAdapter extends FragmentStatePagerAdapter. Its getItem builds each tab fragment, keeps it in an activity field (lineFragment, topicFragment, xunFragment) and hands back that same instance on later calls. searchAll uses those fields. When the activity is recreated, the FragmentManager restores the fragments from saved state, and the pager probably never calls getItem for them. The fields then stay null or point at fragments that are not attached, so searchAll reaches the wrong objects.

The point every fragment goes through, newly built or restored, is instantiateItem. I'll override it, call super, and assign the returned object to whichever field matches its type: SearchlineFragment, SearchYCTopicFragment or SearchXunFragment. getItem stays as it is, and the class comment should say that restored fragments are also stored. I'll need to import ViewGroup. The test should launch the activity with position 2, recreate it, enter a query, and check that the topic title shows up.